Coroutines in view models are launched through a project-local ScopeProvider helper instead of the standard AndroidX viewModelScope. Work on the IO dispatcher, such as the sale-screen sync when an event is enabled, should run in the standard view-model scope, which is cancelled when the view model is cleared. All call sites should use it the same way.

In SyncSuspendLambda, once throwOnFailure passes and event.enabled is true, the code gets a CoroutineScope from ScopeProvider.scopeOf(owner). It then launches SaleScreenCoroutine on owner.dispatchers.io through ButtonRow.launchCatching with SilentErrorHandler. Many other view models get their scope from the same wrapper, and one uses ScopeProvider.viewModelScope. What the wrapper returns probably needs a look before relying on it. AndroidX already provides this scope through ViewModelKt.getViewModelScope, so the wrapper only adds indirection and hides the scope's lifecycle. I'll call getViewModelScope(owner) directly and add the androidx.lifecycle import. I'll leave the dispatcher, the error handler and the launch arguments as they are.

The same swap applies to every other ScopeProvider call site, including the ones in the search, cyber games, promo shop and web-view error classes. After that I'll check whether ScopeProvider has any callers left. A test should confirm that the sync job starts only when event.enabled is true and that it is cancelled when the owner is cleared.